Three test classes need to pick a visit time on a booking form: the order tests, the booking tests and the comment tests. Today the order tests carry their own copy of the steps that open the time picker, choose tomorrow and tap the first hour slot. The booking tests carry a second copy, and the comment tests reach into the booking tests to borrow it. The step should live in one shared place with the other screen-navigation helpers, so the three suites stay in step when the picker changes.

In OrderTest, when the time field's text does not already contain a colon, the test taps the field. It then builds tomorrow's date with Calendar and pulls the DatePicker out of the latest dialog's content view. It reads the private onDatePickedListener through ReflectionHelpers and calls it with a year-month-day string. Last, it clicks item 0 of the popwindow_lv list in the latest popup window. BookingTest.pickASlot does the same steps, but it is typed to OrderHotspringActivity and finds order_choose_time itself. CommentTest calls BookingTest.pickASlot, which ties one test class to another's internals. Screens already holds the shared "move through the app" helpers, so I'm moving this one there as a public static method that takes a plain Activity. That lets any booking form use it. It starts with the tap on order_choose_time, so OrderTest keeps only its colon check.

Screens now needs the Calendar, RuntimeEnvironment, ShadowDialog, ReflectionHelpers and DatePicker imports. I drop the ones that become unused here and in BookingTest. I have to check that OrderTest's `time` field really is order_choose_time on that form, or the tap goes to the wrong view. The method still relies on tomorrow so that every hour slot is listed. The existing booking, comment and order tests already exercise this path, so each of them passing after the move is the real check.